Server-described buttons can be read from JSON but cannot be written back in the same form. Serializing a DriverButton loses or garbles its action, so a button that is stored and reloaded, or passed along as JSON, does not come back the same. Buttons should survive a JSON round trip with their action intact. A button that omits is_enabled should still come back enabled.

Today DriverButtonAction only has a JsonDeserializer. It reads an object keyed by "type" ("deeplink", "close", "post_request", "dialog") into the matching subclass. Nothing writes that shape back out. Because the sealed class is wired to Gson through @JsonAdapter, writing probably does not produce the "type"-tagged form that deserialize expects. The fix is to make the same Deserializer class also implement JsonSerializer, so one adapter covers both directions. It will emit "type" plus each subclass's fields. For PostRequest, body is a string holding JSON, so I parse it back into a JsonElement with JsonParser rather than writing it as an escaped string, and I skip it when it is null. errorMessage goes out as "error_message". ShowDialog delegates the dialog to context.serialize.

DriverButton also needs defaults on every field. Once they exist, Gson uses the no-arg constructor, and an absent is_enabled stays true instead of ending up false. A test should round-trip each action variant, including PostRequest with and without a body. It should also check that a button without is_enabled deserializes as enabled. A body that is not valid JSON would make JsonParser throw, so that case needs a look.